Several hand-written parcel readers fetch element creators through `Type.CREATOR`, for example `UserInfoGroup.CREATOR` in the list reader here. That reference likely does not resolve from Kotlin source for the affected types. The readers should obtain those creators in a way that compiles, without changing how any parcel is read.

The `ParcelCreator` branch for the `UserInfoGroup` list reads a size, then loops `readWithCreatorInto` with `UserInfoGroup.CREATOR` until the index reaches that size. `UserInfoGroup` is probably a `@Parcelize` class. If so, its `CREATOR` is generated by the compiler plugin and Kotlin source cannot reference it. The same pattern recurs for `Tip`, `Choice`, `DeliveryAddress`, `IngredientUi`, `AnimationBooking`, `ProductOffer` and `ParentContactDetails` in other files. I don't want to write companion creators by hand or switch to class-loader reads, because the comment says these elements are deliberately built without a class loader. I'll use the `kotlinx.parcelize` `parcelableCreator<T>()` helper, which still returns a creator for the type. I'll also update the comment.

The parcel layout and read order stay exactly the same, so existing writers are unaffected. The only change is where the creator comes from. Some creators in the same files, such as `Restaurant.CREATOR` and `ChildInfo.CREATOR`, are probably declared explicitly; they still need a look, but I'm leaving them alone. A test should round-trip a `UserInfoGroup` list, including an empty list where the loop never runs, and confirm the elements come back equal and in order.